The vehicle location screen drives its GPS and address-lookup flow with bare numbers as handler message codes: 0 for a GPS timeout, 1 for a GPS fix, 112 for a found address and 114 for a failed lookup. The same literals are repeated wherever messages are sent and where the handler branches on them. That makes the flow hard to read and easy to break if one number is mistyped or changed in one place only. The codes should be referred to by meaningful names shared with the rest of the app, with the screen's behaviour staying exactly as it is.

The handler in VehicleLocationActivity branches on msg.what. Code 0 means the GPS wait timed out and shows a dialog offering a new address or a retry. Code 1 means a fix was obtained; it logs mLat and mLng and starts the geocoder on a background thread. Code 112 carries the resolved location in a bundle under "LOCATION". Code 114 reports a geocoding failure through handlerException with "RVRS_GEOCD". There is also a guard before the switch that cancels mProgressDialog for every code except 1, because a fix only starts the address lookup and the dialog has to stay up until that lookup answers.

The problem is that these four numbers are written out by hand in several places. The senders are the timer task, which posts 0 or 1 depending on whether mAgpsDatas is still zero; the method that posts 1 after purging mTimer; and the geocoding method, which posts 114 on an empty result or an exception and 112 on success. Nothing ties the senders to the receiver except matching digits, so one slip would silently drop a message or send it to the wrong branch. The guard's "not 1" check is especially fragile.

The shared com.zalroria.rsa.constants.Constants class already appears to define names for these codes: GPS_FINDING_TIMEOUT, GPS_FINDING_SUCCESS, LOCATION_FINDING_SUCCESS and LOCATION_FINDING_FAILURE. I'd rather import that class than declare private constants in the activity. Other screens probably use the same codes, and one definition keeps them in step. A private enum would also read well, but Message.what is an int, so it would need mapping both ways for no real gain. I'm not changing the flow itself. The cancel guard, the redundant cancels inside the 112 and 114 branches, and the threading all stay as they are, so this remains a pure renaming.

There are a few things I have to check before relying on the shared constants. They are used as switch case labels, so they must be static final int compile-time constants. Their values must also be distinct, or the switch won't compile. Their actual values matter less than being consistent, since every sender and the receiver in this file will use the same names. Even so, I want to confirm they are 0, 1, 112 and 114. Anything else that posts to mHandler, or any code that compares these messages against literals, would otherwise fall out of step. A search for other senders to this handler is still needed.

The import has to be added next to the existing com.zalroria.rsa imports, and every literal in the senders and in the handler needs replacing in the same pass. Leaving any one behind is exactly the mismatch this work is meant to prevent. The in-code comments that mention code 1 and 114 will still describe the same behaviour only if the values are unchanged, which is one more reason to confirm them.

A test should post each of the four codes to the handler with a showing progress dialog. The success code should leave the dialog open and start the geocoding thread. The timeout code should close the dialog and show the retry dialog wired to mTimeoutCallback. The location-failure code should close the dialog and route to handlerException with "RVRS_GEOCD". The location-success code should close the dialog and consume the "LOCATION" bundle. The test should also check that the timer path with zeroed mAgpsDatas leads to the timeout branch, and that an empty geocoder result leads to the failure branch.